Our Java lambdas and callbacks use a project-local Unit2 type as their "no value" result, and some of them cast their arguments to it. Kotlin code expects the standard kotlin.Unit. When Kotlin passes Unit into one of these Java dispatchers, the cast can fail. Results that come back as Unit2 also do not match what Kotlin code checks against. Every Java lambda, effect handler and suspend stub in the app should accept and return the standard Kotlin Unit singleton, so that Java and Kotlin callers can interoperate without type mismatches.

DispatchFunction42 is a four-argument lambda that switches on caseIndex. Several of its branches take a unit value as the first argument: the default branch, case 20, case 19 and case 2. Case 9 takes one as both the first and second argument. Each of these casts the argument to Unit2. Almost every rendering branch returns Unit2.INSTANCE. That covers the ViewController emit case, the Puffin render cases (15 through 18), the SaveStateContent case, the PlanSummaryContent and plan-details cases (5 and 4) and the onboarding Content case (3). Several of these return it twice: once early, from the Compose skip path where composerImpl.getSkipping() leads to skipToGroupEnd(), and once after rendering.

The problem is that Unit2 is a separate type, not kotlin.Unit. When a Kotlin flow or callback invokes this function with Unit as the first argument, the cast to Unit2 probably throws a ClassCastException. This matters most in the default branch, because it handles every unlisted caseIndex, including out-of-range values. The return side is a quieter problem. Kotlin code that compares a result against Unit, or relies on the function returning Unit, receives a different object. Kotlin classes such as EventSyncSession are also meant to return plain Unit, so the Java side has to agree on the same singleton.

I am switching this file to kotlin.Unit throughout. That means importing it next to the existing kotlin.NoWhenBranchMatchedException, changing every cast target and every returned instance. I considered two lighter options. One is to cast the incoming values to Object, since most branches never read the unit value. The other is to convert at the Kotlin boundary. I am rejecting both. Loosening the casts would only fix the argument side and still return the wrong singleton. Converting at the boundary would leave two "unit" types in circulation, and every new caller would have to remember which one to use. Standardising on kotlin.Unit removes the distinction.

Edge cases are mostly about paths that are easy to miss. The skip path in each compose branch returns early, and it must return the same Unit.INSTANCE as the normal path, not a leftover Unit2. Case 9 casts two arguments, and both have to change. Cases that return something else must not be touched. Case 20 returns the result of execute, and case 9 returns the receiver's tertiary field. The unit locals are never read after the cast, so the cast now serves only as a type assertion against kotlin.Unit.

This cannot be done in one file. ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, AttachmentStates, UnitSupplier, NoOpDataAdapter's static INSTANCE, the effect handlers, the suspend continuation stubs and the presenters all return or use Unit2.INSTANCE today, and each needs the import and the new reference. The Kotlin EventSyncSession returns Unit2.INSTANCE too and should just return Unit. Some doc comments, in UnitSupplier and NoOpDataAdapter for example, still mention Unit2.INSTANCE and need a look. Whether Unit2 can be deleted afterwards depends on what else still references it, which I still need to check across the project.

A test should call DispatchFunction42 with kotlin.Unit.INSTANCE as the first argument for the default branch, case 20, case 19 and case 2, and with Unit in both slots for case 9. It should assert that no ClassCastException is thrown. For the render cases, it should assert that the returned object is identical to kotlin.Unit.INSTANCE on both the skipping and the non-skipping composer paths. A small test for UnitSupplier and NoOpListener2 would also pin down that their results are the Kotlin singleton.